When an item is added to the select-address radio group, looking up the radio button or text view in the inflated item layout can come back empty. The failure then shows up later and far from its cause. It should instead fail right away at the lookup, with a clear error, so a broken or mismatched item layout is caught at once.

Right now the item view is inflated from R.layout.item_select_address_radio_group, and findViewById fetches the RadioButton and TextView by their ids. Both results are treated as usable without a check. On the Kotlin side, findViewById's return is probably seen as a platform type, so nothing makes me handle a missing view. If the layout lost or renamed one of those ids, the null would only surface later, when radioButton.id is set to entity.id or the text is written. That is harder to trace back to the layout. I'm adding a non-null assertion on each lookup so the error comes at the exact place the view is fetched.

I'm choosing this over a safe call or an early return. A missing view here is a programming error, not a runtime condition I should quietly skip. Skipping would leave a gap in the group. The later id assignment, with its rules about distinct ids and not View.NO_ID, stays as it is. Other changed files probably need a look too. A test should inflate an item and confirm both views resolve.